The activity lifecycle tracker hooks into the activity's own callback registration, which Android only offers on newer platform versions. On older devices, start, stop and destroy probably never reach image-load listeners, or registration fails outright. I want lifecycle tracking to work on every supported version while still reacting only to the one activity it was created for. Other activities in the app must not trigger its listeners, and it must stop listening once that activity is destroyed.

Right now `ActivityLifecycle` calls `registerActivityLifecycleCallbacks` directly on the `Activity`. That per-activity registration only exists from API 29, so on earlier versions this tracker cannot follow anything. The dependable hook is the `Application`'s callbacks, so I'll register through `activity.getApplication()` in the constructor. The catch is that the application fans out events for every activity in the process. Without a filter, a second activity starting or stopping would flip `isStarted` and call `onStart`/`onStop` on listeners that belong to a different screen. Worse, another activity's destroy would mark this one destroyed and unregister it. So `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed` each return early unless the incoming activity is the same instance as the stored `activity` field. Identity comparison is what I want here, not `equals`.

In `onActivityDestroyed` the parameter shadows the field. The unregister call goes through `this.activity.getApplication()` so it clearly matches where I registered. The other callbacks of the interface should also be checked to confirm they stay harmless no-ops for foreign activities. A Robolectric test should drive two activities through `ActivityController`. It should check that only the tracked one's start, stop and destroy reach listeners and set `isStarted`/`isDestroyed`. It should also check that after destroy, later events no longer arrive.